The star leader ranking adapter does not read like ordinary app code, and it may not build against the published libraries. It uses a nullability annotation, an item-entity interface and Glide calls whose names are unclear, such as a single-letter crop call and a disk cache constant named `a`, instead of the names AndroidX, Glide and the adapter library document. The neighbouring adapters and fragments have the same problem. I want this adapter to use the libraries' documented API names. The ranking screen should behave exactly as it does now: same layouts per rank, same avatar loading, same default avatar.

Right now `StarLeaderAdapter` imports `d.o0_2` and puts it on the holder parameter of `convert`. `StarLeaderItem` implements `a6.b_2`. Both avatar loads, one in the top-three branch and one in the later-rank branch, chain `.l()` and `.diskCacheStrategy(DiskCacheStrategy.a)`. None of these names tells a reader what it does. They probably don't match the real signatures in the AndroidX, Glide and BaseRecyclerViewAdapterHelper artifacts either. The related adapters use these same odd names (`o0_2`, `q0_2`, `w0`, `x`, `E`, `k1`) and are being moved to the documented names at the same time, so I'll follow the same mapping here to stay consistent.

My mapping: `o0_2` becomes androidx `@NonNull`. The adapter's item type implements `MultiItemEntity`, which is the interface `BaseMultiItemQuickAdapter` expects. In both avatar chains, `.l()` becomes `.centerCrop()` and the cache constant becomes `DiskCacheStrategy.ALL`. The centerCrop reading is probably right, because the shop adapter uses the same chain right before `into`. I'm only renaming. I'm not restructuring the two duplicated avatar blocks, since the goal is identical behaviour, not a refactor.

Open points. `StarLeaderItem` still needs a look to confirm it exposes `getItemType()` under the exact name `MultiItemEntity` declares, because the `itemType` field alone doesn't satisfy the interface. The new import lands after the java.util ones, which is harmless. A test should check three things. Ranks 1 to 3 get the top layout and later ranks get the other layout. A null or empty `getProfilePhoto()` still falls back to `R.drawable.ic_default`. A non-empty photo is loaded with center crop and full disk caching.